The add-message screen's view-model helpers extend and implement unreadable types such as l_2 and a_2, and call unclear methods like b() and activity.G(). That makes them hard to follow and maintain. They should use the standard Kotlin function types and the named AndroidX APIs, and AddActivity should keep working as before.

DefaultViewModelFactoryProvider is the factory producer that AddActivity hands to ViewModelLazy. It extends l_2 and implements a_2, overrides b(), and returns activity.G(). Its class name says it provides the activity's default view-model factory, and its comment says it reads that factory lazily. So I rename it to what it means: it extends kotlin.jvm.internal.Lambda and implements Function0<ViewModelProvider.Factory>. It overrides invoke() and calls getDefaultViewModelProviderFactory(). The lazy read stays as it is, because the call still happens inside invoke() and not in the constructor. I update the doc comment to match.

This only works if the sibling providers move to the same types, since ViewModelLazy needs Function0 producers. ViewModelStoreProvider has to move, and so does CreationExtrasProvider, whose null-producer fallback goes to getDefaultViewModelCreationExtras(). AddActivity also has to change, including its Lazy field and Reflection.getOrCreateKotlinClass. A Robolectric test should launch AddActivity and check that getViewModel() resolves an AddMessageViewModel through this factory without crashing.